The product image download in the sync service has two problems. It keeps running through the whole product list after the service is destroyed. It also leaves half-written image files on the device when a download fails partway. Because a file that already exists is never fetched again, one interrupted download leaves a broken product image for good. Streams can also stay open after errors. The download should stop soon after the service goes away, and an incomplete image should never be kept.

Right now the download loop walks every product and never looks at `stopThread`. Destroying the service has no effect on the background work already running. `stopThread` is a plain static boolean and is written from another thread, so the worker might not see the change even if it did check. I make it volatile and add `!stopThread` to the loop condition. That stops the work before the next product, not partway through a file. This is the cheapest point to stop: the image in progress finishes or fails on its own. I still need to check where `stopThread` is set. If it starts out true and is only set to false when the service starts, the new check gives the intended behaviour.

Per image, the current code opens the URL stream, wraps it in a DataInputStream, creates the FileOutputStream and copies until a read returns zero or less. None of these streams is ever closed. If anything throws mid-copy, the outer catch only logs it, and the partial file stays on disk. The `file.exists()` early return then skips that product on every later run. I move the three streams into try-with-resources so they always close. I open the URL before creating the output file, so a server that never answers leaves no empty file behind. On an IOException I delete the file and rethrow, so the existing outer catch still logs it the same way.

One edge case remains: a clean stream that ends early can't be told apart from a full download without checking the length, and I leave that alone. A test should check two things. First, a stream that throws partway leaves no file behind. Second, setting `stopThread` during the loop stops it before the next product.